RulesEngineBI has collected some dead and redundant code that makes the rule-evaluation logic harder to read. The same no-op ternary appears in several branches where the compare date is chosen. Some lookups cast values that are already typed. Near the end of the method that builds the final history list there is a loop that does nothing. None of this changes behaviour, but it clutters already deeply nested code and invites readers to look for meaning that isn't there. The class should read cleanly, with behaviour exactly as it is now.

The rule-firing code in RulesEngineBI chooses a compareDate in many nearly identical blocks. When the wait-date branch doesn't apply, each block falls through to an else that assigns `rule.getAcceptableDate() == null ? null : rule.getAcceptableDate()`. That expression returns the acceptable date when it is non-null and null when it is null. In every case it is just `rule.getAcceptableDate()`. I find six copies of it across the nested loops, at different indentation depths, and each one should become the plain getter call.

Is there any reason to keep the ternary? The only case would be a getter with side effects or one that returns a different value on a second call. The ternary calls it twice when it is non-null, so collapsing to one call can only remove a duplicate invocation. The getter is probably a plain accessor on the computed rule row, though it is worth a quick look. The code after each assignment already handles null: it checks `compareDate != null`, and the debug line passes compareDate through format, which is already fed values like getPastDueDate that can be null. So the null path keeps working exactly as before.

Two casts are also redundant. In the audit-date pass, `results.get(iter.next())` is cast to UtdResult. In the computed-rules builder, `spreadsheetRules.elementAt(i)` is cast to SpreadsheetRuleRowDTO. If results is a generically typed map keyed to UtdResult, and spreadsheetRules is a typed Vector of SpreadsheetRuleRowDTO, the casts are noise and I can drop them. If either is still a raw collection, dropping the cast won't compile, so I need to confirm the declarations first. The iterator itself is raw `Iterator`, but that only matters for the key, which goes straight into get. I'm leaving the iteration style alone rather than rewriting it as an entrySet loop, which would be a bigger and unasked-for change.

At the end of the method that returns finalList, there is a loop from 0 to `finalList.size()` that assigns `history.elementAt(i)` to a local and never uses it. It looks like a no-op, but it isn't quite harmless. If history has fewer elements than finalList, elementAt throws ArrayIndexOutOfBoundsException. Whether that can happen depends on how finalList is built from history above. If finalList can only be a subset or reordering, history is at least as long and the loop never throws. I should check that construction. Either way, an exception from an unused read is not behaviour anyone depends on, so I'll delete the loop outright.

Nothing else needs to change with this. The debug strings, the wait-date branches, and the comparison logic against shotToCheck or shot admin dates all stay as they are. No signatures change, so callers are unaffected.

For tests, I'd run the existing rule-engine scenarios before and after and expect identical results. Three cases matter most. One is a rule with a null acceptable date, which should skip the comparison as it does now. Another is a rule with a set acceptable date, where shots before and after it should be marked valid or invalid the same way as now. The third is a next shot date earlier than the audit date, which should still be raised to the audit date. A case where history and finalList lengths differ would confirm that removing the dead loop changes nothing for valid input.